Preference reads and writes across the launcher go through the older app.games PreferenceStore. The callers reach it under three accessor names (getInstance, get, from). Workers, services, activities and fragments should all use the launcher's Settings store, one accessor, so every component reads and writes the same preference source consistently.

In CpaOfferAbandonedWorker, once the package is confirmed pending and removed from CpaInstallTracker, the attribution target is read with PreferenceStore.getInstance(applicationContext).getString(packageName, null). That value goes into the analytics event. Other callers use PreferenceStore.get or PreferenceStore.from for the same purpose, so the same kind of lookup appears under three names. I want one store, com.belmerix.launcher3.settings.Settings, reached through Settings.getInstance. The fix is to swap the import and the accessor call and keep the key and the null default.

The sibling workers, WeatherService, the welcome activity, the deep-link launcher, the popup window, the settings fragment and the message receiver move the same way. Where those callers used edit(), they switch to the editor property instead. I still need to check that Settings exposes getString, getLong, putString, set, remove and userId with matching behavior, and that it is backed by the same underlying preferences, so values written before the switch stay readable. A test should check that a target stored under the package key still comes through into the abandoned event.